The binding base for the floating online-game view exposes none of its child views. Code that shows the float cannot reach the message text or the "enter game" button, so it has to look them up by hand. The binding should expose both views directly.

Right now FloatViewOnlineGameBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no view fields. Callers that need to set the text or attach a click handler to the enter-game control must go through the root view, and that undercuts the point of data binding. Sibling bindings such as IncludeRedEnvelopeCoinBinding and ItemCustomNimLinkMsgBinding are getting the same treatment: public final @NonNull view fields, assigned in the constructor.

I will add contentText and enterGameButton, both TextView, as @NonNull public finals. I will extend the protected constructor to take them and store them after the super call. No @Bindable variables are needed, because this layout's callers only need the views. The constructor signature changes, so the generated FloatViewOnlineGameBindingImpl must pass the two views in layout order and match the ids. That still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected TextViews.